On Android 10 and later, downloading a document from the app adds two entries to the user's Downloads: the real file and a second, empty one with the same name. This happens with an ongoing cashless claim's letter, with e-cards, and with claim documents. DownloadManager already lists the file in Downloads on its own. The extra entry is confusing and clutters the folder. Each of these downloads should produce exactly one entry.

On API 29 and up, OngoingClaimsAdapter, DocumentsAdapter and EcardHelper each enqueue a DownloadManager request with a public Downloads destination. Each one then builds ContentValues and calls getContentResolver().insert on the MediaStore Downloads collection. The code comments say this insert runs even when setting the destination or enqueueing throws. The cause of the duplicate is simply that second row: DownloadManager already registers the file, so our insert describes a file that nothing ever writes.

I'm dropping only the insert calls and keeping the requests as they are. I could instead insert the row myself and write the bytes into it, but that duplicates what DownloadManager already does. I'm leaving the ContentValues construction alone for now and rewording the comments so they no longer promise a MediaStore row. The mimeType lookup, which can be null for unknown extensions, now only feeds those values; the request stays typed application/pdf. The pre-Q branches do no insert and stay untouched.

The tests should pin down both halves of the behaviour: exactly one DownloadManager request, and no content-resolver insert statements. In this dashboard test I seed an ongoing cashless claim for "Lotus Hospital" and open CashLessActivity. Then I walk up from the hospital text to the RecyclerView row and click its download_btn. The e-card test (both the single card and the swipe list) and ClaimDocumentsTest get the same empty-inserts assertion.